The pixel/millimetre conversion helpers carry redundant casts on values that already have the target type. The same is true in the plate element code that reads from typed vectors. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the pixel conversion class, both convertMMToPixel overloads, one for Point2D and one for Area2D, call mmToPixel and cast the result to int. The result is then used to build Point2DI and Area2DI. The casts only compile without loss if mmToPixel already yields something assignable to int. I take that to mean it returns int, and I should confirm its signature first. If it does, the cast does nothing and dropping it keeps the arithmetic exactly as it is. If instead it returned a double, removing the cast would break compilation, so that check matters.

The same cleanup applies elsewhere. UVPlateElement16 casts elements of exposePar and powerValues to ExposeParams and DPoint, and its replace call casts ':' to char. Since the vectors look generically typed, those casts are also redundant. I am not adding a new test, because behaviour should be identical. Existing conversion tests should still pass and the build should produce fewer warnings.